The feedback screen's error callback starts its follow-up coroutine through a project-local launch helper that takes opaque positional arguments and a bitmask. Calls should use the standard kotlinx coroutine launch API directly, so readers can see the context and start mode.

Today `FeedbackResponseCallback.onErrorResponse` launches `FeedbackSentTask` in the activity's lifecycle scope. It does this through `CoroutineUtils.launch$default`, passing two nulls and a trailing `3`. The `3` is a defaults mask, so a reader has to know the helper's internals to tell that this means "default context, default start". Sibling callbacks such as `FeedbackCallback` are moving to `BuildersKt.launch` in the same way. Keeping this one on the old helper would leave a dangling dependency on a utility that is probably going away.

I call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I keep passing a `FeedbackSentTask`. That assumes `FeedbackSentTask` is usable as the block argument that `launch` expects, which I still need to check. The result should be the same as now: one launch on the main lifecycle scope, cancelled when the activity is destroyed. A test should check that a `VolleyError` triggers exactly one `FeedbackSentTask` run, and that nothing runs after the activity's lifecycle is destroyed.